The slot lambdas in SlotContent are hard to follow. The 20dp icon slot and the text-field slot with its 12dp horizontal padding and centred box are built through short, unclear helper names, and the layout node setup is a run of calls whose purpose cannot be read from the code. The sibling slider-track and screen lambdas have the same problem. I want this file to read as ordinary Jetpack Compose, with named modifiers, alignments and node setup, so it can be reviewed and changed safely. Rendering and recomposition behaviour must stay exactly the same.

Slot body one draws a 20-unit square background with a colour resource through s0.q_2.a. It passes k0.y_2.g a modifier from N0_2.q(20f, n1.o.a). The text-field slot builds its modifier with s0.f_2.B(n1.o.a, 12f, 0.0f, 2). It gets a measure policy from s0.q_2.d(n1.c_2.e, false). Then it emits a reusable layout node by hand: createNode(N1.h_2.b) when inserting, otherwise useNode, followed by five X0.j_2 calls, four of which pair values with N1.h_2.f, e, g and d, while one passes N1.h_2.h alone. The comment already states the intent, 12dp horizontal padding around the inner text field, but the code does not say it.

I map each piece onto its Compose name and keep the structure. n1.o.a is the empty Modifier. N0_2.q(20f, …) is Modifier.size(20.dp). The padding call with 12f, 0.0f and a mask of 2 is padding(horizontal = 12.dp), with vertical left at its default. n1.c_2.e is Alignment.Center. The node factory is ComposeUiNode.Constructor. The five updater calls become Updater<ComposeUiNode> calls: set the measure policy, set the resolved composition locals, set the composite key hash, init ApplyOnDeactivatedNodeAssertion, and set the modifier. I keep them in the same order.

I could go further and rewrite the whole slot as a plain Box. That would move group keys and change the shape of the slot table, so I keep the explicit startReusableNode/createNode/useNode flow as it is. Helpers I can't yet map with confidence stay untouched: s0.q_2.a, s0.q_2.d, k0.y_2.g, Zb.u_2.u and Kk.f_2.t. The slider track and screen lambdas get the same kind of treatment. Once nothing in this file refers to s0.N0_2, its import goes, and the new Compose imports come in.

One edge needs care. The key hash went through X0.j_2.l while the other values went through X0.j_2.t. That suggests it had its own update rule, so I still need to check that Updater.set with SetCompositeKeyHash behaves the same on insert and on reuse. The padding mask also needs confirming: the vertical value must really default to zero and not take the 0.0f position differently. A UI test should pin down that the icon box measures 20dp square, and that the inner text field sits 12dp in from each horizontal edge with no vertical inset, centred in its box. It should also check that recomposing with a changed innerTextField still skips or updates the same way it does today.